The grab-ticket recommendations model exposes its fetch as loadData(), a name of its own rather than the BaseModel entry point. Callers and the base class's loading flow never trigger it generically, so recommendations don't load when the screen drives models through the shared path.

GrabTicketRcmdsModel extends BaseModel but declares its request as a standalone public final loadData(). It reads rcmdsParam at call time. If the field is null, it makes no request and delivers nothing. Because loadData isn't the base hook, anything that loads models through BaseModel's generic method never reaches it. GrabTicketSubmitInfoModel and TrainMsgNextPageModel have the same problem. I'll rename the method to load() and mark it @Override, so the compiler checks that it really overrides the base signature. A delegating wrapper would just keep two entry points alive.

The body stays as it is: the PatchProxy dispatch, the null check on rcmdsParam, and the documented behaviour that setting the param late only helps the next call. I still need to find and update every direct loadData() caller. A test should pin down that a load() call through a BaseModel reference issues the request when rcmdsParam is set, and delivers nothing when it is null.